The Robolectric tests for the tools tab, image count, video subtitles and AI voice chat each reach into SoLoaderHelper.loadedFlag. They force it to true before opening tools and reset it to false in tearDown. These tests should work without touching the native-library loader's internal flag, so they stop depending on how it tracks loading.

Today ImageCountTest sets SoLoaderHelper.loadedFlag to true after signing in and before tapping btn_tools. It also clears the flag in tearDown. AiVoiceChatTest sets it to true before tapping the AiVoiceChat tile. Ten other tests, among them PdfOcrTest, PdfMergeTest, PdfSplitTest and VideoSubtitleTest, reset it in tearDown. That couples every test to a static AtomicBoolean-like field inside the loader. It probably exists only so the tests can skip native library loading. Other files change alongside this one, so the loader's gating probably no longer needs the tests to pre-set that flag. How the loader now behaves under Robolectric still needs a look in those files.

I take out every set(true) and set(false) and the now-unused imports, and leave the remaining tearDown cleanup in place, such as prefs, ModelManager.modelList and ImageCountConfig.modelBean. The tests themselves are the check. Tapping btn_tools and then a tile must still open the tool page without the flag being primed. Leftover state in the loader must not leak from one test into the next, now that nothing resets it.